PlanVillageActivity still imports the old event bus class from the `bus` package and the old `screen.ScreenUtil`. Other screens have moved to the consolidated event bus and the shared screen utility. This activity should use them too, so it compiles against the current modules and its subscriptions go through the same bus.

Today PlanVillageActivity imports `bus.RxBus` and `screen.ScreenUtil`. In `registerRxBus` it subscribes through `RxBus.getInstance().observe(...)` for `Bundle` events, observes on the main scheduler and hands results to a `ThrowingConsumer`. Sibling classes such as DatedListFragment and TroopWaitActivity are being moved to `event.bus.EventBus` and `app.common2.ScreenUtil`. If this activity stays behind, its subscriber probably listens on a different bus instance from the publishers, and it would break once the old packages go away.

The fix is to swap the two imports and call `EventBus.getInstance().observe(...)` with the same key, type, scheduler and consumer. I keep the method name `registerRxBus` because it is probably an override from BaseActivity, and renaming it would spread the change. I still need to check how `ScreenUtil` is used further down this file to confirm the new class offers the same methods. A test should confirm that a `Bundle` posted on the shared `EventBus` under that key reaches this activity's consumer on the main thread.